Several test classes each carry their own helper for logging a seeded user in through the server and for fetching a user's profile by id. These copies behave slightly differently and keep drifting apart. Each test should get the same logged-in user and profile lookups from one shared place.

ProfileTest has its own static login that calls DaoUtil.gmrLogin with an anonymous OnConnectionResponseListener. The listener stores the Person in an array and throws an AssertionError on error, and login then waits with waitUntil. PushTest has a private login that uses Reply and also signs the user in. CarRecommendationTest writes the Reply login out inline. MeetingPageTest and StartAndLoginTest each define the same static user(id) over getUserProfile. I am moving login and user into AppTestBase as protected static methods built on Reply, which the other copies already use, instead of keeping the hand-rolled listener. Signing in stays a separate step, so callers that want it write signIn(login(...)).

Once ProfileTest's own login goes, its DaoUtil import becomes unused. UsersTest already has a private user(id) that only builds a Person with an id, and that would clash with the inherited one, so I rename it to withId. The tests that already covered logging in and the profile pages should still pass unchanged.